When the match centre's Info tab loads its match data a second time, for example after its view is recreated, the venue rows appear twice, and players and squads are probably passed on doubled. Separately, if the reply is not a JSON object, the tab stays on its old layouts with no data message. Both should behave like a clean first load.

Right now the load path clears only `infoTable` before starting. `venueTable`, `players`, `team1Squad` and `team2Squad` keep whatever an earlier load put in them. A pager that drops the page and later recreates its view runs the load again, so every venue row and every player entry is appended a second time. The fix is to clear all of them in the same place `infoTable` is cleared, so every load starts from empty. I could instead recreate the lists, but clearing keeps any other holders of those references consistent, and that matches how `infoTable` is already handled.

The outer catch, reached when the data is not a JSON object, only reports through `errorReporter` and leaves `mainLayout` visible. It should also hide `mainLayout` and show `noDataLayout`, the same outcome as a failure inside the object. This is in line with `BattingFragment` and `HighlightsFragment` moving to show the no-data view on error.

Tests should detach and reattach the fragment, then check that the venue table holds its rows exactly once. They should also check that a non-object reply ends with `noDataLayout` visible and `mainLayout` gone.